Several callbacks and tasks keep dead code behind. There are locals that are assigned and never read, and debug strings that are built and then thrown away. Some variable names, like `sl`, say little about what they hold. This clutter makes the code harder to read and triggers unused-variable warnings. It should be cleaned up without any change in behavior.

In `DetailTask.run()`, the code calls `DetailActivity.beforeOpenLink`, then picks a URL. If `getCoupon() > 0` it uses the goods' `getCllink()`, otherwise `getSllink()`, and it passes that URL to `LinkOpener.openLink`. The variable holding the URL is named `sl`, which reads like a reference to only one of the two choices. I'll rename it to `link`. In `onResult`, the result is cast to a `Long clicks` that is never used. Removing that cast also means a result of some other type can no longer throw a ClassCastException there. That is no loss, since the value was ignored anyway.

I'll apply the same cleanup to the other callbacks. I'll drop the unused `(Long) o` casts in the countdown `onTick` methods, the discarded message strings in the web chrome and trade callbacks, and the orphaned StringBuilder in `CouponQueryCallback`. I'll also give `onFailure` meaningful parameter names. I'm deliberately not turning these strings into real logging, because nothing read them before. There is nothing new to test. Existing behavior, like which link opens based on the coupon condition, should stay the same.